The custom rent range in the demand list's More filter has no test for what happens when only one bound is filled in. Entering just the lower amount and pressing confirm should show the "请输入金额" prompt instead of applying a half-open range. The existing test should pin this down so a one-sided range cannot slip through unnoticed.

Right now rentAndAreaChoicesOfTheMoreFilter opens the More popup, picks the custom option, types 4000 into edt_dialog_price_yi and 6000 into edt_dialog_price_er, and only then presses tv_dialog_price_qd. It then waits until one row, 未央区求租美甲店面, is left. Nothing checks the dialog when a field is empty. So I will press confirm right after the lower bound is entered, before the upper one, and assert that ShadowToast's latest text is "请输入金额". Then I fill in 6000 and confirm again, and the existing wait on the single row still has to pass. That proves the failed attempt did not close the dialog or apply a filter. The class probably needs a ShadowToast import if it does not already have one.

I will also cut down the comment on the 1-2万元 case. It now says only that the 15000 budget matches. The old note about 5000 and 面议 budgets described data that the assertion does not name. The other custom comment will say that both bounds are needed. Related tests in the history area are moving to user-visible signals such as toasts and started activities, instead of counting rows in the server store. Asserting on the toast here fits that approach.